ProjectController is still typed against ProjectCache for its project context, while other code such as ScoringVolumeReport already works with ProjectContext. Callers have to juggle both types. ProjectController should accept, store and return a ProjectContext so one consistent type is used throughout.

Today ProjectController takes a ProjectCache in its constructor and keeps it in a final field that is already named projectContext. clearCacheForContext takes a ProjectCache, and getProjectContext returns one. The names already say "context", but the type says "cache". That mismatch spreads to every caller that holds a ProjectContext. I will retype the field, the constructor parameter, clearCacheForContext and the getter to ProjectContext. I will not add an adapter or keep both types side by side, because that would only keep the split alive. The behaviour of these members stays as it is. The constructor comment still holds: configureWorkflows runs last and reads projectContext and eventBus.

clearCacheForContext calls getCacheOrRecover on the context. It opens a store and closes it in finally, only if the store was obtained. I still need to check that ProjectContext exposes getCacheOrRecover with the same meaning. The other consumers move over to the new type too. Places that held a WorkflowSession now hold a ProjectController. They also reach it through accessors such as getListener or getWorkflowSession, and ScoringVolumeReport switches from openRealm to getRealm. All of these still need a look so the whole project compiles. A test should check three things: getProjectContext returns the exact instance passed to the constructor, and clearCacheForContext swallows and logs failures, closing the store only when it was obtained.